Converting 4-byte ABGR raw buffers to JPEG at scale 1 produces no usable JPEG, because the JPEG writer refuses images that have alpha. Only the scaled path works today. Callers handing over ABGR frames need a correct JPEG at the original size too, without having to strip alpha themselves.

Right now rawToJpeg copies the raw bytes into a BufferedImage of the given type. It redraws into a TYPE_3BYTE_BGR image only when scaled != 1, so with ABGR input at scale 1 the alpha-bearing image goes straight to the JPEG writer, which rejects it. The redraw already exists and already drops alpha. The simplest fix is to also take that branch when clrInBytes == 4. At scale 1 it just redraws at the same size. I don't need a separate conversion step. A comment at the condition should say why ABGR is included.

The other ImageUtils has the same JPEG guard, and its BMP path needs its own ABGR-to-BGR redraw. PNG should keep alpha. Tests should cover 3- and 4-byte input at scale 1 and 0.5, checking size and the red/blue halves after decoding. They should also check that 1-byte input still throws NotSupportedException.